The upload view bean test sets up its request context with the regions framework's context class and then attaches it by hand. The test should use the dialog request context from the security UI layer instead. That class matches the dialog-driven flow the bean handles.

Right now JavaEECompUploadViewBeanTest puts a JavaEECompUploadPageModel into page flow scope under "jee_app_comp_upload_pageModel". It then builds a RegionRequestContext from oracle.sysman.sdkImpl.core.regions and calls attach() on it before it creates the bean and an RichPanelGroupLayout dialog with id "d1". The test drives a DialogEvent, so the region-style context is probably the wrong fit. I want DialogRequestContext from oracle.sysman.core.security.ui.pdp. I am keeping it as the local rc variable and making no explicit attach() call.

What needs checking is whether DialogRequestContext registers itself when it is constructed. If it does not, the bean's lookups during the dialog event would find no current context. I need to confirm that in the class before I drop the attach() call. The unused region import also goes. The rest of the test stays as it is, including the page model setup and the dialog id. The test should still pin down that the bean handles the dialog event against the page model with this context in place.